When a product line is added to a customer's product list through the web service, the line does not take the customer's residual-value setting into account. Where residual value is charged per grade, a customer who is charged the residual value should get lines on which it applies to every item. A customer who is not charged it should get lines that charge it for new items only. Today the stored line ignores this, so invoicing can charge residual value the customer never agreed to. New lines should follow the customer's residual-value setting.

The web service already builds each new product-list line from the customer's settings. The test around theCustomersSettingsDecideTheLine checks several of them. CODEUNIQUELY follows CODEGARMENTSUNIQUELY. DELAYEDEVENEXCHANGE follows RETURNGARMENTS or RETURNLINEN. INVOICEFREQRELATEDRENTPRICE is only kept for the customer that splits invoices per activity. A deposit-stock line checks its charge percentage only where DEPOSITSTOCKALLOWED is on, so customer 96201 gets ABS005 for the 150 percentage and customer 96202 does not. Billing method 4 with automatic sales is refused for the customer without ALLOWAUTOMATICSALES. What the line does not do is look at the customer's CHARGERESIDUALVALUE. I can't tell from here what CHARGERESVALUENEWONLY gets today, probably a fixed default, so I need to look at where the line is assembled before changing it.

The rule I want is this. When the system setting CHARGERESVALUEFORGRADE is '1', CHARGERESVALUENEWONLY is derived from the customer. A customer charged the residual value gets 0, meaning residual value applies to every item. A customer who is not charged gets 1, new items only. I am putting this next to the other customer-derived defaults instead of leaving it to a later batch or to the invoicing code. Those other fields are all fixed when the line is created, and the value stored on PRODUCTLISTPERCUSTOMER is what later processes read. What the service does when the setting is off or has another value still needs a look. The test only pins the case where it is '1'.

To test it, customer 96201 needs CHARGERESIDUALVALUE 'Y' and the settings insert needs CHARGERESVALUEFORGRADE '1' as id 96203. Customer 96202 keeps no value, so it falls on the not-charged side. The expected rows then show 0 for every 96201 line and 1 for both 96202 jacket rows. The 96202 customer inserts no explicit CHARGERESIDUALVALUE, so a null has to count as "not charged". I need to make sure the comparison in the service treats null that way and does not throw or fall through.

While I widen the select, I also want to pin fields the test does not assert yet. I'm adding PRODUCT_ID so the rows for one customer can be told apart. AUTOMATICSALES should be Y only on the automatic-sales sheet for 96201. DEPOSITSTOCKALLOWED should be 0 for 96202 even when the request asks for true, because that customer disallows deposit stock. Ordering by CUSTOMER_ID, PRODUCT_ID, SIZEDEFINITION_ID keeps the row order stable.

A positive deposit-stock case is missing. The current 96201 deposit-stock line is refused, so no stored row shows DEPOSITSTOCKALLOWED as 1. I'll add a COAT96 M96 line with depositStockAllowed true and no charge percentage. It should be accepted and stored with 1. The query picks it up through the clause on PRODUCT_ID 96203 restricted to CUSTOMER_ID 96201. AND binds tighter than OR there, so the other products are still filtered by the IN list. The fixtures probably already define COAT96 as product 96203 with size M96, but I need to check that before relying on it.

The doc comment on the test gains one sentence about residual value, so the description matches what is asserted. Other tests that add lines for customers in a session with CHARGERESVALUEFORGRADE set may now see a different CHARGERESVALUENEWONLY. The setting is inserted only in this class's session, though, so the effect should stay local. I still want to run the neighbouring service tests to confirm that.